In the async match screen, the private method that actually starts the battle is named dismissLoadingDialog. It does not dismiss any dialog. It starts the battle with the stored match info and releases the controller, and its own doc comment has to warn "despite the name". Both the click handler and the countdown runnable call it, so anyone reading those paths is misled. The method's name should describe what it does. Behaviour must stay exactly the same.

Right now dismissLoadingDialog logs "launchBattle", and if matchController is non-null it calls matchController.startBattle(this, battleInitInfo) and then releases the controller. With no controller it only finishes the activity. Two places call it. One is a click handler that sets paused = true first. The other is launchBattleRunnable, which ticks once a second and calls it when countdown reaches 0. The log message and the runnable's own debug line already say "launchBattle", so the name is the only thing that is off. The Javadoc on launchBattleRunnable also mentions the old name. I am renaming the method to launchBattle and updating both call sites. I am also rewriting the method's comment to drop the "despite the name" caveat and fixing the runnable's comment so it names launchBattle. Renaming is better than leaving a longer warning comment, because the mismatch keeps misleading people at the call sites.

This is a pure rename, so behaviour stays the same. paused is still set before the launch in the click handler, and the isFinishing/isDestroyed guard in the runnable stays as it is. The method is private, so no callers outside this class can break. I should still search the file for any other reference, such as reflection or a string, which is probably not there. The rename adds no new behaviour to test. Existing tests should confirm that the battle still starts on click and after the countdown, and that the activity finishes when there is no controller.